The account repository is hard to read and hard to use. Its logout, login, fetchUser, changePassword and recoverPassword methods return types with unclear short names (b_2, f_2), so it is not obvious what a caller gets back. The services and screens that use these methods are moving to plain RxJava names, and they should get a Completable from logout and a Single of the response from the other methods. The request strings and their encoding must stay exactly as they are today.

Today each method builds a plain request string, such as "token=…&aToken=…" or the email/pwd/aToken/deviceType/deviceName string for login. It passes that string through base64Encode and hands the result to the matching call on the account API. The return types come in as e.b.b_2 and e.b.f_2. From how callers use them, these are probably the RxJava completable and single types, but the names say nothing. Callers such as SubscriptionsService are being rewritten to call observeOn, subscribeOn and subscribe on what fetchUser returns. That only reads well if the repository exposes io.reactivex.Completable and io.reactivex.Single.

I will change the imports and the signatures and leave the rest of the method bodies alone. I will also call base64Encode as an extension on the request string. I still need to check that the utils function is declared as a String extension, and that it encodes the same way as the call it replaces. I also need to check that the account API's logout, getToken, getUser, changePassword and recoverPassword are declared with these same RxJava types, or the returns will not compile. I could wrap or convert the old types here instead, but that would keep the unclear names alive in the API layer, so it is not worth doing.

The request strings keep the same keys, the same order and the same separators. Behaviour should therefore match, as long as the encoding output does not change. A test should fix the exact encoded payload each method sends for known inputs. It should also check that login sends deviceType=Android, and that logout completes without a value while the other methods emit their response.